On the card number screen, every click on a control restarts the ten-minute payment timeout, but the earlier countdowns are never cancelled. After a few clicks several countdowns run at once, so the timeout can fire far too early, and the user sees the timeout message while still within the time allowed. Each click should leave exactly one ten-minute countdown running.

In CardNoInputUI's click handling, the code first checks whether the session has already timed out and shows the StringIds.timeout toast if so. Otherwise it sets remainingSeconds back to 600 and posts timeoutTask to uiHandler with a one-second delay. It never removes the callbacks posted earlier, and the existing comment admits that several can be pending at once. Each pending copy probably ticks the shared remainingSeconds, so three clicks make it count down about three times as fast. The fix is to call uiHandler.removeCallbacks(timeoutTask) just before the postDelayed. That keeps one chain of ticks and leaves the rest of the click logic alone. I prefer this to adding a guard flag or a counter: the handler already tracks what is queued, so removing by the Runnable identity is exact, and it is a no-op when nothing is pending.

The test should open the screen through startPayment, click the peIdType view three times, and advance the main looper by 300 seconds. A click then must not produce the timeout toast, which it would if three chains had each been ticking. That click restarts the countdown. After a further 601 seconds, just past the 600-second budget, the next click must show the timeout toast. So the test pins down both sides: no early timeout, and a real timeout once the full ten minutes have passed.